The version dropdown of a mobile application in the Applications tool window orders versions as plain strings. After uploading Pocket 3.0, 3.10 and 3.9, the newest version, 3.10, is sorted below 3.9 and is not the one preselected. Versions should sort numerically, newest first, and the newest should be selected by default, so users install the build they expect. The UI test should cover this with several uploads of the same app, and an upload should only count as done once that specific version appears.

At present the versions combo in ApplicationProperties uses a SortedComboBoxModel whose comparator is Comparator.naturalOrder on the version strings, reversed. selectMostRecentApplication uses the same string comparison to decide whether an incoming application is newer than the selected one. Lexically "3.10" is less than "3.9", so 3.10 lands below 3.9 and never wins the selection. I'm swapping both places to StringUtil.compareVersionNumbers, which compares the dotted segments numerically. I'm not writing my own parser because the platform already has one, and it keeps the model ordering and the selection rule consistent with each other.

On the test side, the upload helper in ApplicationsWindowTest currently waits until shown() contains the app's name. That is not enough once Pocket already exists: the second and third uploads would pass at once, before the new version reaches the combo. So I take the version from the file name, between the name and its dash and the last dot, which gives "3.10" from "Pocket-3.10.ipa". The wait then loops on a Callable that checks that combo(name) exists and that versions(name) contains that version, calling refresh() until it holds or the 20-second deadline passes. The failure message names the file rather than the app. The combo null check guards each app's first upload, before its panel exists. Next to the existing 2.1 check for MyGame, I'll assert the ordering 3.10, 3.9, 3.0 and that 3.10 is the selected item.

Related cleanups ride along in the window code. The file chooser opens with showOpenDialog instead of showSaveDialog. Exceptions are logged through LOG.debug(exception) instead of the useless String.valueOf of the stack trace array. Panel building moves onto the EDT with invokeAndWait. The delete handler removes the panel only after the delete call.